On the settings screen, when no user is logged in, the sign-out button is hidden but its space seems to stay reserved, leaving an awkward blank area. It should drop out of the layout entirely, so the remaining settings items sit together.

In `SettingFragment` setup, when `isLogin(requireContext())` is false, the code calls the `hide()` helper from `com.fenredex.common.utils` on `binding.signOut`. Going by the symptom, `hide()` probably makes the view invisible while keeping its measured space, which explains the gap. I want the view collapsed, so I switch to the `gone()` helper from the same utils package and swap the import. That seems better than reworking the layout or removing the view, and it keeps using the shared extensions. I should confirm that `gone()` really sets `View.GONE`.

Login state is read only once, when the view is built, so a user who logs in later still won't see the button until the view is recreated. That behaviour stays as it is. Other uses of `hide()` elsewhere still need a look, in case they rely on the same reserved space. A test should check that `signOut` has `GONE` visibility when logged out and `VISIBLE` when logged in.